Several problems in the HikPlayActivity playback screen need fixing. When a download fails with a zero video count and a non-empty reason that is neither "Forbidden" nor the no-space reason, the user gets no feedback at all. Such a failure should show the general download-failure toast. Separately, the once-per-second map tracking task does its work on the timer thread, even though it touches the player fragment and the map. It should run on the main thread. Finally, the background address lookup for the first Google map point should not read the shared point list from another thread.

In the download broadcast handling, a count of zero with an empty reason already shows download_failure_with_video_count_zero. A non-empty reason is checked only for "Forbidden" and for "multi_download_no_space", and anything else falls through silently. The existing comment even says so. That gap is the bug: an unknown server or client reason leaves the user with no feedback. The fix is to add an else branch to that inner chain that reuses the general zero-count message, and to update the comment to match. I keep the two specific messages as they are.

The mBaiduMapTimerTask TimerTask runs on the Timer thread. Its body asks the HikPlayerFragment at mPosition for getPlayedTime(), calls stopTimer(), and probably moves markers and polylines. Those are view and map operations, which belong on the UI thread. A Handler with postDelayed would need the scheduling and the stop logic rewritten, and the code right after the task relies on a cancelled Timer being recreated. So I leave the Timer in place and wrap the whole run body in runOnUiThread. The timer still ticks every 1000 ms and just posts the work. The comment should now say that the work is posted to the UI thread.

One consequence is that stopTimer() is now called from the UI thread inside a posted runnable. After cancellation, a runnable that was already posted may still run once. It reads getPlayedTime() again and should return -1 or a valid index, but the code still needs a look to confirm a late tick is harmless. Indexing mPlayerFragmentList by mPosition is also safer on the UI thread, because mPosition is probably changed there.

In the Google map setup, a new Thread reads mValidGooglePoints.get(0) inside its run method. By then the list could have been cleared or refilled. I capture the first LatLng in a final local before starting the thread, so the lookup uses the same point that setStartMarker received. For testing, I would check that an unrecognised failure reason with count zero shows the general toast, that the two specific reasons keep their messages, and that the map tick runs on the main looper.